Two download-status loops in AllSongsFragment compare each visible position against a bare -1 before looking up the song in adapter.songs. That magic number hides what the check is for. The check should state its intent plainly through RecyclerView's own "no position" meaning, with the loops behaving exactly as now.

Both loops walk from layoutManager.findFirstVisibleItemPosition() to findLastVisibleItemPosition(). For each index they skip -1 and compare sUrl, ignoring case, with adapter.songs.get(i).getSlink(). The -1 is the value the layout manager returns when nothing is visible. Writing it as a literal makes that easy to miss or get wrong. RecyclerView.NO_POSITION is the named constant for that sentinel and is -1, so I use it in both places and behavior stays the same. I keep the loop structure and the rest of the condition as they are.

There is an edge case I can see but am not fixing here. When both ends return NO_POSITION, the loop runs once with i equal to -1 and the guard skips it. The guard does not protect against an index past the end of adapter.songs if the list shrinks, and that probably deserves a separate look. No other file needs to change, assuming RecyclerView is already imported where the layout manager is used. A test should confirm that the download status still updates the matching visible row and that an empty or unlaid-out list causes no lookup.